Across the Robolectric test classes, reading a TextView's text and waiting for a toast are each written out again and again. Other tests even reach into PayTest's static helpers to do it. Waiting for a toast also leaves the latest toast in place, so a later wait for the same text can pass too early. Tests should share one reliable way to do both.

Right now PayTest holds static text(Dialog, int) and text(Activity, int) helpers. Each casts findViewById to a TextView and returns its text. OrderHistoryTest calls them as PayTest.text. MenuTest has its own text(View, int), and TaxiTest and OrderFragmentsTest repeat the same cast inline. Toast waits are written as await on ShadowToast.getTextOfLatestToast() equalling a literal. The latest toast is never cleared, so if one test waits twice for the same message, the second await passes at once on the old toast.

I'll move the text helpers into AppCase, since every one of these classes extends it, directly or probably through AccountCase. A View overload does the lookup. The Activity and Dialog overloads pass their window's decor view to it, and row views from a RecyclerView go to it directly. I'll add awaitToast(String), which awaits the text and then calls ShadowToast.reset() so the same text can be awaited again. PayTest drops its helpers and its Activity and TextView imports. The other classes switch to the inherited versions, and the private text(int) wrappers delegate to text(root, id). The existing tests should keep passing unchanged in meaning. That is the check on the refactor.